The search filter in SucursalesAdapter changes the adapter's filtered list from the filter's background thread, while the RecyclerView may be reading that same list on the UI thread. This can cause inconsistent display or crashes. The list the adapter shows should only change on the UI thread, when results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns SucursalesListFiltered directly. It does this in both branches: SucursalesList when the query is empty, or a freshly built filteredList otherwise. It then puts that field into filterResults.values. publishResults assigns the field again on the UI thread. In between, the adapter's item count and binding can see a list that changed before notifyDataSetChanged ran. The existing comment even admits to this double write.

The fix is to compute the result into a local list, resultList, and return it only through FilterResults. I'm leaving publishResults as the single place that updates SucursalesListFiltered. I still need to check that it casts results.values and notifies the adapter as I expect. The matching logic and the empty-query case, which returns the full list, are not affected. A test should check two things: SucursalesListFiltered stays the same after performFiltering alone, and it updates only once publishResults runs.